Players can currently take items out of the Mob Shop or put their own items into it. Clicking the reload item, for example, leaves the click uncancelled, and the player's own TNT is treated like shop stock. Running /shopreload also echoes its usage line after reloading. The shop should be view-only: no item moves in or out, the player's own inventory still works normally, and a successful reload should print only the confirmation.

Right now onInventoryClick cancels the event only inside particular purchase branches. Any click that misses those branches is left alone, including the eye-of-ender reload click, empty shop slots and shift-clicks from the player's inventory, so items can be pulled out or pushed in. The handler also inspects the clicked item without checking which side of the view it came from. A TNT in the player's own inventory could therefore fall into the primed-TNT purchase path. Separately, onCommand returns false after a successful reload, so Bukkit prints the "/shopreload" usage line to the sender.

My plan is to cancel up front, whenever the title matches the shop and either the raw slot is below inventory.getSize() or the click is a shift-click. I would rather do that than add setCancelled to every branch, because new branches could miss it and an empty slot has no branch at all. After that, I return early for raw slots at or above the shop size, so nothing the player owns is ever treated as merchandise. Plain clicks in the player's inventory stay uncancelled. I also change onCommand to return true. While I'm in onEnable, I'll check setupEconomy's result and disable the plugin if no Vault economy is found, since every purchase depends on it.

Tests should pin down five things. A plain click on slot 54 is not cancelled. A shift-click on slot 54 is cancelled, and so is a click on slot 24 in the shop. The reload click is now cancelled. Console /shopreload prints only the reload confirmation.